When a player enters the SCP-093 dimension at a negative X or Z coordinate, they are placed at the surface height of the wrong neighbouring column. They should land on the surface of the block column they are actually standing in, on every side of the origin.

The enter-dimension procedure teleports the entity to the height returned by world.getHeight with MOTION_BLOCKING_NO_LEAVES, using (int) casts of getX() and getZ() as the column. A cast truncates toward zero, so a player at z = -3.5 is looked up in column -3 instead of -4, the block they actually occupy. Positive coordinates happen to work, which hides the problem. The fix is to floor both coordinates before casting, with Math.floor, in the teleportTo call and in the ServerPlayer connection.teleport call, so both compute the same height. The teleport keeps the raw entity X and Z and only changes how the column is chosen.

The existing test places fleshy stone at (5, 70, -3) for a player at (5.5, 120, -3.5), so it currently matches the truncating behaviour. I'm moving the block to z = -4, the column the player is really in. The test then pins down that the landing height comes from the floored column, and it would fail if truncation came back.